The current room's state is split between two types, RoomState and RoomSession, which describe the same thing. Callers have to know which holder to read and which field name applies. We want one type for the room session used everywhere, including room entry, so room state has a single, clear shape.

In the entry view model, the success path reads RoomSession.state into a RoomState local. It clears rejoined, stamps admin flags on each linker, then writes roomInfo and the room user info from the enter result. On the null-result path it sets rejoined to true, reads isInRoom() and posts the enter status without reloading anything. The value lives on RoomSession, but its declared type is RoomState. Other callers reach similar state through RoomStateHolder.INSTANCE or through fields with different names (currentRoom, anchorInfo, userInfo). This is the confusion I want gone.

I am folding RoomState into RoomSession rather than keeping RoomState as an alias. An alias would leave two names and two sets of field names. Here only the declared types of the three locals change. The fields I touch (rejoined, roomInfo) and isInRoom() keep the same meaning. Every other user of RoomState, RoomStateHolder and the old field names has to move too, and I still need to check the rest of the project for them. A test should confirm that entry still resets rejoined and stores roomInfo, and that a null result sets rejoined and posts the in-room status.